The StockDetail predicate that gates spread loading, chart setup, popup menus and similar paths is called isHalted, but callers use it as a readiness or market-type check, and the TA logs even call it isReady. Give it a name that matches this meaning across the codebase, without changing behaviour.

Here, QuoteHeaderFiller calls isHalted() to decide whether to run loadSpreadInfo or reset mSpread to null, and getState returns 0 when it is true and -2 otherwise. Other classes gate on the same call: DJChartMode, DJSymbolTaMode, TickStrategyPage, the title views and the support-pressure list. SymbolKey already exposes hasMarketType() but forwards to isHalted(), so one concept has two names. The TA logging labels the value isReady/SIReady, which confirms that "halted" misleads readers. I'll rename the predicate to hasMarketType and update every caller rather than add an alias. An alias would keep the misleading name alive.

This should be a pure rename, so each gate keeps its current truth value. Unshown callers still need a sweep, and so do the comments here that still say "halted symbols", since they now describe the wrong thing. A test should pin down that getState still yields 0 or -2 as before. It should also check that loadSpreadInfo runs only when the predicate is true, and that mSpread is null otherwise.